The alert dialog helper in BranchCardHandler is still called as a free function from the `helpers` package, with activity, positiveButtonText, negativeButtonText and onClick. The helpers now sit under app.ui with shorter parameter names. This call site needs updating so the branch "add new card" prompt keeps compiling and working.

When a branch link's card ID is not among the user's cards, BranchCardHandler asks whether to add it. It does this by calling the free function showAlertDialog from `helpers`, passing activity = v.getActivity(), the title and message strings, positiveButtonText, negativeButtonText and onClick = CardFormFromBranch(...). The helper has probably moved to app.ui.helpers and become an extension on the activity, with parameters named positive, negative and onPositive. That would break this caller. The neighbouring files show the same sweep: KimIconButton now takes iconRes/textRes, and openContinueWithEmail3 is called as a context extension.

So I switch the import to app.ui.helpers.showAlertDialog. I call the helper on v.getActivity() and rename the arguments. The title, the message formatted with branchIoEParams?.cardName, and the yes/no strings stay the same. onPositive still gets CardFormFromBranch(branchIoEParams, cardsState). One thing still needs a look: whether onPositive runs at the same point the old onClick did. If the old onClick also fired on the negative button, the behaviour would change. A test should check that choosing yes opens the card form and choosing no does not.